The DashClock extension crashes on startup when the hashtag preference holds a name such as "#remember". Startup currently expects a numeric id, but the rest of the extension treats this setting as a hashtag name. The extension should start cleanly with the stored name.

When the extension is not reconnecting, it reads PREF_HASHTAG with a default built from the id of "#remember" (or "1"), then passes the result to Integer.valueOf. The code that later loads notes, getNotesAndPublishUpdate, probably reads the same preference as a hashtag name. So once a name is stored, Integer.valueOf("#remember") throws and initialization fails. The two readers disagree on what the preference holds. I'm making startup agree with the note-loading path. I'm not changing that path to ids, because the stored data and the update code already use names.

The fix is to read the preference as a name. The default becomes defaultHashtag's name, or the literal "#remember". I then resolve the name with Hashtag.findByName and take its id as a long. I still need to check what findByName returns for a name with no matching row, because calling getId on the result assumes a hashtag is found. The test should store "#remember" under Extension.PREF_HASHTAG before binding the service and then confirm that create and onBind finish without an exception.